The binding classes match data-binding variable ids against hard-coded integers, such as 50 for the activity variable. Those numbers are only valid until the generated id table shifts. When it does, setVariable stops recognising the activity and notifications go to the wrong id. The bindings should follow whatever ids the build produces.

Right now DrugUseDetailsBinding.setVariable accepts only variableId 50 and casts the value to DrugUseDetailsActivity. It returns false for any other id. setActivity marks dirty bit 0x4, calls notifyPropertyChanged(50) and requests a rebind. The literal 50 only stays correct while the generated BR class gives "activity" that value. Adding or renaming a variable anywhere in the module can renumber BR. Then setVariable would quietly reject the activity and notifications would carry the wrong id. The fix is to compare against BR.activity and notify with it, which means importing com.lanroza.cloudeye.BR. I'm not changing a comment's constant to match; I'm referring to the generated field itself. That keeps the two places in step with the build.

The same hard-coded ids (50, 24, 77) appear in the sibling bindings, so they get the same treatment with BR.activity, BR.item and BR.fragment. I still need to check that each of those names exists in BR. The existing comment saying "id 50" will be stale afterwards and should be reworded. A test should pin down that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.